In AgeChecker.check, the mapping from the days between birth and finish date to an age bucket is written around a mutable `res` variable. Each when branch assigns it, and a separate return follows. This is harder to read than it should be. I want it written as a direct expression, with every bucket and the -1 fallback behaving exactly as they do now.

At present, check parses both dates and returns -1 if either one is null. Otherwise it computes whole days with TimeUnit.MILLISECONDS.toDays. A when statement then sets a `var res: Int` to 0 for 0–6 days, 1 for 7–28, 2 for 29–182, 3 for 183–365, and -1 for anything else, and `res` is returned afterwards. The mutable variable does no real work. It only separates the bucketing from the return, and it is the kind of code a linter flags as "assignment can be lifted out of when".

I plan to return the when expression directly and delete `res`. I'll keep the range bounds byte-for-byte. The boundary days matter most: 6/7, 28/29, 182/183 and 365/366. Negative day counts must still fall into -1, and so must null or empty inputs. A test should pin down exactly those boundaries, so that the refactor provably preserves behaviour.